The terminal screen gives no way to reach saved snippets or to browse files on the current host. Today the more-keys popup behind the last extra key only sends extra key sequences. Users want two more entries in that popup. One opens the snippets panel, and picking a snippet there runs it in the session on screen. The other opens the SFTP dialog for that session's own connection. This lets people run common commands and move files without leaving the terminal or setting the host up again.

Right now `onExtraKeyTouch` sends the character code of a normal extra key on ACTION_UP. For the last key, whose code is 0, it builds a `MoreKeysPopup` from `MORE_KEYS` alone, and its listener sends `MORE_KEYS[index]` to `terminalView`. The activity already hosts Compose content for the tab bar. It already uses a `MutableStateFlow` (`showMorePopup`) to drive what is visible. There is also a snippet dialog and an SFTP dialog in the compose package, `ComposeTerminalSnippetDialog` and `ComposeTerminalSftpDialog`. Nothing in the terminal wires them up, so the features exist but cannot be reached from here.

I want to add the two entries to the popup that already exists, not add new buttons to the extra-keys row or to the tab long-press menu. The extra-keys row has a fixed layout. The tab menu (clone, theme, rename, close) is about managing tabs. These two dialogs act on the session being shown, which fits the popup. I will append the snippets header string and the SFTP label string after `MORE_KEYS`, so every existing key keeps its index. In the listener I will branch on `index - MORE_KEYS.size`. A value of 0 opens snippets and 1 opens SFTP. Every key that already exists gives a negative value and falls through to the old send path. This keeps the mapping exact without hard-coding where the extra entries sit.

Each dialog gets its own state flow, `showSnippets` and `showSftp`. The dialogs are composed next to the tab bar content, collect that state, and reset it to false on dismiss. A picked snippet goes to `terminalView.sendText` with "\r" appended, so it runs like a typed command in the shown session rather than just sitting on the prompt. The snippet dialog takes a list argument, which I pass as empty for now; what it is for is worth a check. The SFTP dialog needs a connection, so I compose it only when `viewModel.connection` is non-null. That way the first pane opens on the session's own host.

The doc comment on the class and the comment on `onExtraKeyTouch` both need updating to say the popup now also opens the snippets panel and the SFTP dialog.

The tests should drive the real path. They start a loopback session, open `TerminalActivity` through `TerminalConnectionManager`, and send ACTION_UP to the last extra key. Then they click the popup cell just past the key entries. That is probably cell 4 for snippets and cell 5 for SFTP, if `MORE_KEYS` has four items. The snippet test should save a snippet, pick it from the listed panel, and check that its output reaches the terminal and that the panel closes. The SFTP test should check that the first pane lists the host's folder. The existing test for a refused connection can keep opening the dialog directly.